Both the social feed activity test and the team roster activity test keep their own private copy of the same helper. It advances the main looper in 50 ms steps with short real sleeps between them, so background feed work can finish. If the two copies drift apart, the tests will wait for background work in different ways, and fixing a timing problem will mean editing every test class. The wait should be defined once, in the test support code that sets up the feeds, and every activity test should use it.

Right now SocialActivityTest has a private static run(int millis). It loops millis / 50 times. Each time it sleeps 20 ms of real time, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The sleep gives background threads a chance to deliver, and the idle moves the looper clock forward by 50 ms. TeamRosterActivityTest has the same method with a doc comment. Both classes call it while polling for the config refresh, after building the activity, and after back presses or swipes. Because of the integer division, a value under 50 does nothing. That behaviour should stay exactly as it is.

Feeds is the shared test helper both classes already use. It has await(BooleanSupplier), which runs the main looper until a condition holds. A timed run belongs next to it, so I'll move the body there as a package-private static method, Feeds.run, with the same signature and loop. I considered rewriting the callers to use await with a condition. I decided against it. Several call sites don't have a clear condition to wait on, and the fixed wait keeps their current timing.

With run moved, both test classes can drop their Looper and Duration imports. TeamRosterActivityTest still needs SystemClock for its touch events. Feeds will need those imports and a static import of shadowOf, if it doesn't already have them. The tests themselves check the refactor, so no new test is needed. The social image expand and back-press test and the roster swipe and back test should pass with the same waits as before.